The two upload helpers in FileTransfer call `rs.fetch` instead of uploading, so they pull the remote file down and overwrite the local one rather than sending it to the server. Callers expect their local file to reach the remote path, and instead they risk losing local content.

Both helper methods in FileTransfer build a client `rs` with operator credentials, wrap a local path in a `File`, and then call `rs.fetch(remoteFilePath, file, true)`. Judging by its name, fetch moves data from the remote path into the local file, which is the opposite of what these helpers are for. The fix is to call `rs.upload` with the same argument order (remote path, local file, and the `true` flag) in both places. I'm assuming the upload method takes the same shape and that the flag has a matching meaning, probably overwrite. I need to confirm both against the client's actual signature before relying on it. The existing IOException handling, which just prints the stack trace, stays as it is.

Both methods carry the same mistake, so both have to change together. Other files probably have related adjustments, such as callers or the client itself, and they still need a look. A test should show that after calling either helper, the remote path holds the local file's contents and the local file is left untouched.